The app's test host can only walk a player as far as the login screen. Past that, the verify-account and add-KYC screens have no tests. To test them, a test needs to reach the home screen as a real logged-in player, open a screen in the home container the way the app does, and see which screen is showing after a tap. It also needs to answer the system image picker with a real image and read every row of a document list as text. With that, KYC tests can check document status, rejection reasons, the Add KYC offer and uploads end to end against the backend.

Today `AppHost` boots the app against the fake backend and launches the walkthrough. `openLogin` taps get-started and returns the `LoginActivity`. `awaitNext` waits for an activity to ask for another one and then starts it. Beyond that the host only gives `await`, `network`, `otp`, and `screen`, which flattens a view tree into lines of text. Nothing drives the login form through to `HomeActivity`, and nothing works with fragments inside it. The KYC screens are fragments shown in `nav_host_fragment_content_home`, so a KYC test has no way to reach them.

The login helper should use the form the way a player does. It fills `etxt_mob` and `etxt_password`, ticks `cb_age` (probably required before the login goes through), clicks `btn_login`, and waits through `awaitNext` for `HomeActivity`. I prefer this to faking a stored session. It exercises the real login call against the backend's seeded players, so each test gets a different player state just by picking who logs in.

To open a fragment, I will do what the app's own screens do: replace the home container and add the transaction to the back stack. `AddKYCFragment` navigates the same way, and that keeps popping back consistent. After the commit I let the looper drain and then call `network(true)`. I think the screens probably check connectivity before loading. A companion helper returns whatever fragment sits in the container after the looper drains, so a test can see navigation such as Add KYC replacing the list.

The image picker is registered in `KycDocumentForm` during the owner's `onCreate`, so it is a real activity-for-result. The helper takes the shadow's `nextStartedActivityForResult` and writes an actual 8×8 PNG into the cache dir. The file name uses `System.nanoTime()` so that front and back picks don't collide. It then delivers `RESULT_OK` with that file's Uri and lets the looper drain, so Glide and the multipart upload have real bytes to read. One edge case: if nothing was started for a result, the request is null and the helper fails at once. That is an acceptable way for a test to fail.

Reading lists is the last need. Robolectric doesn't reliably lay out RecyclerView children, so reading child views is fragile. Instead I create and bind a holder for each position through the adapter, honouring `getItemViewType`. Each row is flattened with `screen` and its lines joined with " | ", so a test can check status and reason on one line. An empty adapter yields an empty list, which is why callers should first wait for the item count to be above zero.

The new `KycTest` should pin down a few things. Rejected and approved documents must show their status and reason. Add KYC must be visible while some documents are missing and hidden when PAN and bank are approved. The empty message must appear for a player with no documents. A recycled row must reset its show and hide image buttons. A submitted document must then show as pending.